In the home top storytelling list adapter, the two click listeners reach the presenter through a fully qualified outer-instance reference. This is noisy and unlike ordinary Java style. The listeners should read plainly while still sending story clicks to the presenter at the clicked position.

Two anonymous OnClickListener instances in HomeTopStorytellingRecyclerAdapter check that holder.getAdapterPosition() is not RecyclerView.NO_POSITION. If it is valid, they call onStoryClick on the adapter's mPresenter, written as HomeTopStorytellingRecyclerAdapter.this.mPresenter. The qualifier is redundant. The anonymous classes implement OnClickListener, which probably declares no field named mPresenter, so the simple name already resolves to the enclosing adapter's field. Dropping the qualifier keeps the same behaviour and makes the code easier to read.

I'll leave the NO_POSITION guard and the position lookup alone, because the only goal is style. The one thing to confirm is that no field called mPresenter exists in the listener type's hierarchy, since a field there would shadow the outer one. Nothing else in the file or project needs to change. A test is not strictly needed, but a click test could confirm that onStoryClick still receives the adapter position from either listener.